The ad banner setup in the fragments (current, forecast, review) passes a bare 0 to setBackgroundColor to make the banner background transparent. That literal hides the intent. The call should state transparency explicitly so it reads clearly and stays consistent, with no visible change.

Each fragment builds an AdView with a SMART_BANNER size, sets its background color to the integer 0, and adds it to its LinearLayout (llCur1, llForecast, llReview). In FragmentCurrent a comment explains that 0 is fully transparent ARGB, which is a sign the literal is not self-explanatory. The other two fragments make the same call with no comment at all. The behaviour is already what we want. Only the readability is the problem.

I'll pass Color.TRANSPARENT, whose value is 0, so rendering does not change. This needs an android.graphics.Color import in each of the three files. I'll also shorten the FragmentCurrent comment so it explains only why the layout background should show through. A new local constant would repeat what the platform already provides, so I'm not adding one. A rendering test gains little here. At most, a check that the banner still shows the layout background behind it.